The cross-promo rewarded and interstitial activities decide whether the promo video has ended by comparing the ExoPlayer playback state against the bare number 4. A reader has to already know ExoPlayer's state numbering to follow the close, back and resume logic, and one comment even has to explain that "state 4" means ended. These checks should read plainly as "playback has ended", with no change in behaviour for users.

In the rewarded activity, getPlaybackState() is compared to 4 in four places. The periodic counter runnable uses it to show the completed text and stop its callbacks. onCloseClick and onBackPressed use it to decide whether to return RESULT_OK with the user_clicked extra. The resume path uses it to seek to the current position. The interstitial activity has the same kind of literal in its resume path. The behaviour is correct, because 4 is ExoPlayer's ended state. The trouble is readability: the literal explains nothing, so the comment near the seek has to make up for it, and a typo such as 3 (ready) would look just as plausible and would silently let users close a rewarded ad before it finished.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED everywhere the literal appears, in both activities. I could add a local constant or an isEnded() helper instead, but that copies something the library already names, so using the library constant is simpler and can't drift. The int values are unchanged, so behaviour stays identical and no new tests are strictly needed. A useful test would still pin down that close and back return RESULT_OK with the user_clicked extra only once playback reports ended. The "State 4" comment now repeats the code and could be reworded later. I should also grep for any other raw state literals.